The share button that a fragment puts into its host's title bar is shown only as an icon, so it carries no readable word. Users, and tests that find controls by their visible text, cannot locate it. The button should show the word 分享 and still open the share panel when tapped.

Today CommonFragment.onCreateOptionsMenu adds the item from getMenuInfo with an empty title. It sets info.icon on the item and shows it as SHOW_AS_ACTION_ALWAYS. In a narrow title bar the action item shows its text only when it has no icon, so adding a title next to the icon would still leave only the picture. The only item that reaches this path is the goods' share, so I can add it with the R.string.menu_share title and drop the setIcon call. That makes the item render as the word. This needs an import of com.a5.mobile.R. The id, the findItem duplicate check, the always-show flag and the click listener stay as they are, so clicks still reach onMenuItemClick.

If another fragment later returns a different MenuInfo, it would also be labelled 分享. That is a limit worth noting, and building a word table here seems premature. The BaseActivity right image gets similar labelled text at the same time, for 分享 and 说明. A test should tap "分享" in the page's decor view and assert that the latest popup window is showing.